MainActivity has a few names that read badly and slow down anyone working in it. The public method that clears the approval reminder state is misspelled ("Remider"), and the two navigation adapters that switch portals and brands call it by that misspelled name. The lambda variable for the monitor column fragment is called `mhfn`, which says nothing. The variable holding the post-failure banner message is called `expendText`, which does not describe what it holds. Fix the method's spelling at its definition and at every caller, and give the two variables descriptive names. Nothing should behave differently.

This is a pure rename with no change in behaviour. In the post-update path, the current item of the monitor fragment's pager is cast with `as? MonitorHandlerFragmentNew`. The result is bound to `mhfn`, which is then used to reach the recycler view's `PublishedPostsAdapter` and the presenter, so both receive `updatePost(post)`. I am renaming it to `columnFragment` because that is what the object is, a column page inside the monitor pager. In the failure banner, `expendText` holds the choice between two messages: the "failed on all" text when `autoSelectedNetworks` is empty, and the partial "live on … but failed on the other …" text otherwise. The result is assigned to `mBinding.postFailedLabel.text`, so `postFailedText` matches the label it fills. Both variables are local, so nothing outside these blocks is affected.

`resetApprovalRemiderStatus` is different because it is public. It zeroes `approvalPostCount` and sets `showApprovalPostReminder` back to true. I know `NavPortalSwitchAdapter` and `NavBrandSwitchAdapter` call it by casting `ctx as MainActivity`. Both must switch to `resetApprovalReminderStatus` together with the rename, or the build breaks. I will still search the project for any other caller, including tests or reflection-style references, before I call it done. I am choosing a clean rename over keeping a deprecated alias with the old spelling, because the method has few callers and an alias would only keep the typo alive.

Since the logic stays the same, a test does not need new assertions. The existing behaviour is the thing to keep. It is worth confirming that switching portal or brand still resets the reminder count and the reminder flag, and that the failure label still shows the right one of its two messages depending on whether `autoSelectedNetworks` is empty.